The same lifecycle hooks carry different names in different page classes. The string-result callback alone is called onStringFlag, onUrlChosen, applyStringSetting or handleResult depending on the class. This makes overriding error-prone and the code hard to follow. Each hook should have one consistent name across the hierarchy.

ImageAttachmentItem overrides prepareItems to set pageType to 5 before delegating to super, and overrides onStringFlag to parse key 81 into targetModule. Sibling classes override what is the same callback under other names (onUrlChosen, applyStringSetting, handleResult). The pause, resume and save hooks also vary: onPause versus onPause2, onSaveInstanceState2. I am renaming these to a single vocabulary across the project, including the base classes: initFragment, onResult, onHostPause/onHostResume, saveState and restoreState. I am not adding bridging aliases. Old names left behind would keep the confusion alive.

In this file the bodies stay the same. Only the override names, the super calls and the comment that mentions super.prepareItems change. pageType must still be assigned before super.initFragment runs. Each @Override will make the compiler flag any subclass I miss, but I still need to check call sites that dispatch by the old names. A test should confirm that key 81 still sets targetModule through onResult and that preparation still runs with page type 5.